Guestbook flood protection can be bypassed by concurrent requests. When two submissions from the same IP arrive at the same time, both can pass the check before either records the IP, so both get saved. The check should admit only one of them.

Right now floodCheck runs three independent steps. It deletes rows in tIp whose timestamp is older than now minus timeout. It counts rows for the guest_ip. Then, if the count allows it, it inserts the IP. Each step takes its own connection from ds, so the three steps are not one transaction. Two threads handling requests from the same IP can both run the SELECT COUNT(*) before either inserts, both see zero, and both return true. That is a check-then-act race.

Wrapping the three steps in a single database transaction would need serializable isolation or row locking, and behaviour would then depend on the backend. Declaring floodCheck synchronized serializes callers on the Repository instance. That is enough if the application uses one Repository object and one process, which probably holds but is worth checking. I also update the comment so it says why the split connections are acceptable. A test should start two threads calling floodCheck with the same IP and timeout and assert that exactly one of them gets true.